Toast and colour calls across the app pass bare magic numbers, such as -1 for white and 17 for centred gravity. These hide their intent and are easy to misread. Readers should see the named platform constants instead, with no change in how anything looks or behaves.

In this adapter, the "file exists" toast shown during rename calls textColorInt(-1) and gravity(17). Those values are white (0xFFFFFFFF) and centre gravity, but nothing at the call site says so. Other places in the codebase already use Gravity.CENTER for the same toast chain, so the style is inconsistent. I am replacing the literals with Color.WHITE and Gravity.CENTER. Both constants hold the same int values, so the output is identical. Color is already imported here; Gravity needs a new import.

The same cleanup probably applies to the other literal colour and gravity arguments in the project, such as -1, -16777216 for black and 0 for transparent. Comments that explain "-1 is white" can become simpler once the constant speaks for itself. Because this is a pure rename of equal values, there is no behaviour worth testing. At most, a check should confirm the toast still renders white text, centred.